While an image's background download is still under way, the main thread gets null for that url even after the image is already in the disk cache. Callers then wait on a download whose callback the image loader may drop. The image should be returned as soon as it is cached, and the waiting caller should always be told when the image has arrived.

At present the getter skips the disk-cache read while the url is in `loading`. The comment says why: the image loader keys requests by url, and a read that finishes first cancels the download's callback. So once a download starts, every later call returns null until the download's listener runs, even if the file already sits in the disk cache. Meanwhile `onLoadingCancelled` only removes the url from `loading`. If another request for the same url, such as a preload, wins, the caller's `then` never runs, and the view is probably never refreshed.

The guard was working around the cancellation rather than handling it. I'd drop the `loading` check so a cached image is always read synchronously. In `onLoadingCancelled` I'd run `then` too, since a cancel here means some other request for the url got there first. The next call then finds the image in the cache. One edge case: a cancel could in principle happen for a reason other than a competing request. `then` would then run with nothing in the cache, and the next call would just start a new download. A test should check that a cached url returns an image while its download is pending, and that a cancelled download still calls `then`.